Many of the board's view and scroll queries still throw "not written yet": getHandle, centerOn, getContentHeight, getContentSize, getModelWidth, getModelHeight, getOrigin, getVisibleWidth, gk, recompute and toView. Editors built on the board fail as soon as they ask which handle drives a drag, scroll the view, or map a shape's box to pixels. The board should scroll horizontally across content wider than itself and answer these queries consistently. Subclasses such as the fraction editor should be able to override the mouse-named drag, move and release handlers and still get the board's piece dragging.

Right now the board keeps a scrollPosition field, and setScrollPosition stores it but nothing reads it. No method moves the picture. The gesture and geometry queries are stubs that throw. The press-drag-release logic lives in pointerDragged, pointerMoved and pointerReleased, and the mouse-named methods only forward to them. The fraction editor wants to read getHandle in its release override before calling the superclass, because it needs the handle that drove the gesture before the board clears it. Today that call throws.

For scrolling, I add one quantity, scrollLeft: the content pixel at the view's left edge. The cleanest place to apply it is worldLeft. Scene's worldToScreenX works from worldLeft() and worldScaleX(), so overriding worldLeft to return super.worldLeft() + scrollLeft / worldScaleX() shifts every world-to-screen mapping without touching each drawing path. The other option is to offset each draw call by a screen translation, which would leave hit testing and drawing disagreeing. centerOn takes an IntPoint, sets scrollLeft to p.x - width / 2 and repaints. setScrollPosition keeps storing the field and then calls centerOn, so the stored position and the visible scroll agree. getOrigin and the new getScrollPosition both report (-scrollLeft, 0): where the content starts in view pixels. Scrolling is horizontal only; y stays 0.

The other queries mostly report state the board already has. getHandle returns the current transformation when it is a Handle, else null. getContentHeight and getContentSize return the contentWidth and contentHeight fields. getModelWidth and getModelHeight round the world extents from getXMax/getXMin and getYMax/getYMin. getVisibleWidth is the view's width. gk returns the scroll position as a matti.d.e grid phase and falls back to (0, 0) when no position has been set. The meaning of matti.d.e is unclear to me beyond that use. recompute repaints, since a plain board has nothing else to compute. toView casts to matti.geom.Rectangle, runs it through toScreen and copies the Bounds into a Rect. centerOn and toView both cast their Object argument, so a caller passing another type gets a ClassCastException.

I also reverse the handler forwarding. The real bodies move to mouseDragged, mouseMoved and mouseReleased, and the pointer names forward to them. Scene already has a mouseMoved, so the mouse names are probably what its dispatch calls. The fraction editor is switching its overrides and super calls to the mouse names too. If I left the bodies under the pointer names while the editor overrides the mouse names and calls super.mouse*, it would still work through the forwarder. But having the body under the name everyone overrides avoids a confusing double hop. Any other subclass still overriding the pointer names needs a look: its override would now only run when something calls the pointer form directly.

The rest of the change sits in other classes. The fraction editor's overrides move to the mouse names. Scene gains getRangeStart and getRangeEnd; getRangeStart reads worldLeft, so it will report the scrolled edge on a board.

A test should center on a known IntPoint and check that getOrigin equals (width / 2 - x, 0). It should also check that worldToScreenX of a fixed world x shifts by the same number of pixels, and that toView of a rectangle moves with it. It should confirm that getHandle is null with no gesture and returns the handle during a handle drag. Finally it should check that dragging a piece through mouseDragged and releasing through mouseReleased, or through the pointer forms, gives the same result.